In the ring strategy settings screen, when a user turns off the last enabled device in ring 1, a warning appears and the row and model flip back on. But the save step is not told that the device is back on, so it may not send that. The saved settings should match what the screen shows.

Right now revertRing1Change, when enb is false, shows the PES_RINGSTRATEGY_VALID_WARN toast, sets the model back to enabled with setEnable(1), and mirrors that onto presenceModel for the matching field such as enb_ring1_endpoints or enb_ring1_mobile_client. Before that mirroring, it removes name from changedParams. Removing the entry only discards the user's attempt to disable. If an earlier change to that key was dropped the same way, or if the stored value differs from what the screen now shows, nothing tells the save path to write 1. The UI and the persisted state can then disagree.

Putting name with value 1 into changedParams makes the pending change match the reverted state, so saving writes the device as on. The cost is a possibly redundant write when the stored value is already 1, which is harmless. I also update the doc comment so it says the pending change is set to on rather than dropped.

A test should turn off the last enabled ring 1 device and then save. It should check that the submitted parameters contain that key set to 1, and that the row, the model and presenceModel all show it enabled.